Every caller of JsonUtils.getJsonBean has to cast the result back to the bean class it just passed in, across fragments and activities. These casts are noisy and redundant. A mismatch between cast and class is only caught at runtime. The call should hand back the requested type directly, so call sites read cleanly and the compiler checks them.

Today each onAfterTaskGetBean (and a few other spots, such as BaseLogisticsFragment's result handler and the JavascriptInterface in CardDetailsActivity) calls JsonUtils.getJsonBean(context, json, SomeBean.class) and then casts to SomeBean. The cast is needed because getJsonBean probably returns a common supertype, likely JsonBaseBean or Object, even though the Class argument already names the exact type. That duplication is why every site repeats the class name twice. I'll make getJsonBean generic over the class it receives, probably bounded by JsonBaseBean so existing assignments to JsonBaseBean variables still compile. Then I'll drop the casts in FirstFragment's 700 and 706 branches and in every other caller. I'll keep this to signature typing rather than adding per-bean helper methods, which would multiply code.

The parse behaviour itself should not change. Whatever getJsonBean returns on bad input today, likely null, should still come back the same way, now typed as the requested class. Any unchecked cast moves inside JsonUtils, and I need to check that it still compiles cleanly there. Callers I haven't touched still need a look, because leftover casts are harmless but now redundant. A test should confirm that parsing valid JSON yields an instance of the requested class, and that invalid input behaves as before.